A notice widget whose feed entry has no flip time, or a time that is not a whole number, throws a NumberFormatException during binding. The feed should still render its notices, with the flipper keeping its default interval, instead of crashing the list.

Right now WidgetNoticeProvider passes widgetNoticeList.getTime() straight into Integer.parseInt and then into view_flipper.setFlipInterval. A null or non-numeric string throws before the flipper's children are added, so one bad field in the feed kills the whole widget. The interval is only tuning, so I'd rather skip it than fail. I'll call setFlipInterval only when the time is non-empty and TextUtils.isDigitsOnly accepts it. Otherwise ViewFlipper keeps its own default. Wrapping parseInt in a try/catch would also work, but the guard says what is wanted more plainly. One caveat: a digits-only string too large for an int still throws. I accept that edge case for now.

The two-line notice provider has the same unguarded parse, so it needs the same fix. A test should remove "time" from a notice item in the feed, bind it, and check that the flipper still has all its children.